Two methods in CommonAtoms, install and getInstance, open with assertions on the same line as the opening brace. getInstance even packs two assertions onto one line. This breaks the brace and one-statement-per-line style used elsewhere and makes the guards easy to overlook. The code should read consistently, with behaviour unchanged.

Right now install puts `assert atomStore != null;` on the line with its opening brace. getInstance puts both `assert isInstalled();` and `assert instance != null;` on its brace line. Those assertions are the method's contract checks. install checks that the store is non-null and that no "float_common_atoms" set exists yet. getInstance checks that the instance is installed and set. Crammed next to the brace, they are easy to miss when reading. I'll move the brace to its own line and give each assertion its own line, keeping the order and conditions exactly as they are. This is purely a layout fix.

I'm not reworking the checks into explicit exceptions. The surrounding comments describe them as assertions, and changing them would alter runtime behaviour when assertions are disabled. Nothing else in this file needs touching. A companion cleanup in WidgetRegistry swaps a fully qualified FloatEngineConfiguration call for an import. No new test is needed. Existing tests that rely on getInstance after install, and on install rejecting a null store when assertions are enabled, should still pass.